EffectScene no longer builds against the shared Sprite base class. Sprite now names its position, atlas, frame table, frame index, draw mode and frame-stepping methods differently, and random numbers come from Device.range. RoboScene and SceneryObject have already been moved onto these names. EffectScene still uses the old ones, along with old Hero field names. It should compile against the current Sprite and Hero. Every effect mode (walk dust, hit, death, the mode-5 and mode-6 overlays, the scrolling streaks and the falling line) should look and behave exactly as it does now.

EffectScene extends Sprite but still uses names the base class no longer has. It uses posX and posY, loads its art into layer through loadLayer, and keeps frames, frame, color and frameTimer. It calls setSequence and step, and gets random values from Rand.range. From Hero it reads posX, posY, yOffset, climbing and sliding. Sprite now declares x, y, atlas, loadAtlas, frameData, baseFrame, drawMode and frameIndex, with setFrame and prepare. RoboScene and SceneryObject already use these names, so EffectScene is the part left behind.

Most of the work is a mechanical rename, with one real conflict. EffectScene has its own private int[] y that holds the start Y of each line segment. Sprite now has a public int y for position. Once configure writes this.y = y, and update writes y = hero.y - hero.halfHeight, those statements would hit the array and not the inherited coordinate. So the array gets a new name, startY, and every use of it moves with it. That covers respawnSegment, initSingle, the mode-8 update, and both paint paths, including the mode-8 colour calculation and drawLine. Renaming the inherited field instead would break every other subclass, and adding a this. qualifier to each access would still leave the hiding in place and easy to trip over.

The rest are one-to-one swaps. Every position access on hero and on the child sprites becomes x and y, and hero.yOffset becomes hero.halfHeight. The per-mode hero flags climbing and sliding become fleeing and dazed. I should confirm in Hero that these are the same flags renamed and not different states. Otherwise modes 5 and 6 would switch themselves off at the wrong time. I also need to confirm that Device.range takes the same (low, high) arguments and has the same inclusive behaviour as Rand.range. Several calls pass a larger first bound than the second, such as viewWidth / 10 and viewWidth / 20, and I want those to keep their current results.

The order of operations matters under the new Sprite. setFrame resets frameIndex and finished. In mode 7 the random start index must therefore be assigned after setFrame(0), and it is. The closing frameIndex = 0 in applyMode also comes after the final setFrame. setFrame clamps a missing row to the last one, so the mode-2 pick of Device.range(0, frameData.length - 1) still lands on a valid row. The mode-5 table depends on baseFrame, which comes from atlas.frameCount, being read before the table is built. Under the new Sprite, entries at or past baseFrame draw mirrored. Mode 1 also reads atlas.frameCount, which only works after loadResources has filled atlas. The mode != 8 guard around setFrame stays, because mode 8 assigns no frame table.

Beyond this file, Hero needs the renamed fields, and InterfaceData needs load() and frameCount, which RoboScene already relies on. Any caller that reads the old field names from an EffectScene instance also needs updating. A project-wide search for posX, setSequence and Rand.range should catch any callers still using them.

A test should check that configure puts the scene at the given x and y, and that modes 3, 5, 6 and the default mode follow the hero at y minus halfHeight. It should check that the mode-5 sequence ends with 22, 21 and 20 offset by baseFrame. For mode 8, initSingle and each update step should keep startY and endY apart by yStep, and the line should switch off once it passes the bottom of the view. Mode 7 streaks should keep their per-segment Y after respawn, and sprites should wrap to the right once they move past the left of the camera.